BaseApp no longer compiles, because it still calls the old path helpers on Cancellation to build its storage root and to detect the root directory in getDisplayName. It needs to use the registry's current names for those two operations so the app builds and keeps its directory aliases.

BaseApp builds the static storageRoot from the external storage directory's absolute path through Cancellation.getPath. In getDisplayName it compares a file against Cancellation.getRoot() to pick the root alias string. In the Cancellation class as it stands now, those entry points are named fromPath and root(). fromPath resolves against the fixed root, and root() returns that same root object. So this is a rename at the call sites: storageRoot uses fromPath, and the root check uses root(). I don't want a local shim that keeps the old names alive, because the tests already call fromPath directly.

Behaviour should not change. The external storage path is absolute, so resolving it from the root gives the same path. The pathEquals comparison still sees the same root. Other callers of getPath or getRoot elsewhere in the project probably need the same update, so I will search for them. A test can check that getDisplayName still returns the root alias for root() and the storage alias for storageRoot.